The security-code set/reset menu's constructor passes its menu type to the parent constructor through a redundant raw cast to MenuType. The cast adds noise, can raise raw-type warnings, and clutters the menu class. The menu should register with the same type, just written cleanly.

Right now the constructor of SecurecodesetorresetMenu calls super with JnlEconomicsModMenus.SECURECODESETORRESET.get() wrapped in a raw (MenuType) cast. The cast is the only reason the MenuType import exists in this file. If the registry entry already yields a MenuType of the right kind, the cast does nothing useful. Being raw, it also probably triggers an unchecked or raw-type warning. I'd rather drop the cast and pass the result of get() straight to AbstractContainerMenu's constructor, then delete the now-unused import. Re-casting to a properly parameterized type would keep the noise for no gain.

The thing I need to confirm is how SECURECODESETORRESET is declared in JnlEconomicsModMenus. It has to be typed so that get() returns a MenuType the super constructor accepts, or compilation will fail without the cast. Other menus in the project may carry the same cast and could get the same cleanup. Behaviour should not change, so the check is that the project compiles and the menu still opens with the same type and id.